In the Raumbuch page's trade list, the first tap works but later taps do nothing. Tapping a trade such as Stahlbau in room Flur opens it. Tapping one of its positions (02.10) does not show that position's parts, and tapping Stahlbau again does not close it. Every tap on a trade or position should open or close it, so the user can drill down into parts and back out.

The click handlers for trade tiles and position tiles in page_raumbuch share a `clicked` guard. The guard probably exists to stop double taps while content is being built. When a tile is opened, the handler rotates its arrow and then fills the tile's lv_haute_haute container in a GlobalScope coroutine, via createOverviewLVPos for a trade or setHaute for a position. Nothing in those open branches sets `clicked` back to false once the fill is done. So after the first open, the guard stays set and later taps on a position or on the same trade are ignored. The fix I'm choosing is to reset `clicked = false` inside each coroutine, right after the fill call returns. That keeps the guard in force while content loads and releases it only afterward. Dropping the guard or resetting it right away would let a second tap land in the middle of a fill. I still need to check that the close branches release the guard too.

The test should drive the whole sequence in Flur (room 3000): open Stahlbau and wait until it has exactly one position child. Then tap that position and wait until part T-2 appears and every child row has a part number, which shows the progress row is gone. Finally tap Stahlbau again and wait until its container is empty.